The component-holder classes, such as MainActivity and JxlApplication, implement an opaque interface, j5.b_2, with a single method c(). That hides what they really are: Hilt-generated component managers. I want them to expose the standard Hilt contract under its real name, so the injection wiring is readable and matches Hilt's expectations.

Right now MainActivity implements j5.b_2 and overrides c(), which returns getComponent().c(). JxlApplication does the same through its f_2 holder. The context-available listener a_2 calls a.c() and casts the result to l5.a_2 to trigger injection once. The interface and method names say nothing about their role. Going by usage, this is plainly Hilt's GeneratedComponentManager with generatedComponent(). So I'm switching the implemented type to dagger.hilt.internal.GeneratedComponentManager<Object> and renaming c() to generatedComponent(). I'm not keeping b_2 as a local alias, because matching the library type lets Hilt's own code and tooling recognise these classes.

The rename has to reach every implementer and caller together. That covers the holder g5.b_2 used by getComponent(), f_2, JxlApplication.onCreate's one-time lookup and the a_2 listener. Any other classes implementing b_2 probably need the same change. Behaviour should stay identical. A test should check that the application and activity still resolve their components and that injection runs exactly once.